The integer passed to our HTTP callback methods (onFailure, onProgress, onRetry, onObjectFailure, onJsonSuccess) is named inconsistently across activities: statusCode, progress, retryNo, errorNo, i, where. These names misdescribe the value, which probably identifies the request. Callers should see one accurate name everywhere.

In LoginActivity the anonymous HttpCallback overrides onFailure with a parameter named statusCode, onProgress with progress (passed straight on to super.onProgress), and onRetry with retryNo. Other activities call the same slot errorNo, callTime, retryIndex, i or where. Those names suggest an HTTP status, a percentage or a retry counter, but the value is probably the request code the caller supplied. Someone reading onProgress(int progress) could easily treat it as a percentage. None of the bodies shown read the int except onProgress, which just forwards it, so renaming each one to requestCode changes no behaviour.

I'm only renaming parameters, not changing types or signatures, so overriding stays intact and no call sites break. Everything here is private to each anonymous class. The same rename has to go into every activity that subclasses HttpCallback, and probably the base class too, which still needs a look. The only checks are a clean compile and unchanged callback behaviour.